On the special-offer edit screen, saving a modified offer always sends an empty validity period, so whatever the user picked in the validity field is lost. The form also lets a save through when no specification has been chosen and the field is simply blank. Both should be fixed: the chosen validity must be saved, and a blank specification must be rejected with the same prompt as an unselected one.

Right now the submit path reads `cheapModifyValid.getText().toString()` and throws the result away, then passes a literal empty string as the validity argument to `SpecialOfferRequest.getInstance().saveSpecialOffer`. That explains why edits never keep their validity. I'll put the field text into a local `validityTime` and pass it in that argument position. The displayed text contains "至", which apparently joins the range in the UI. I'll strip it with `replace("至", "")` so only the value the backend probably expects is left. I should check how the add-offer screen formats this value, so both paths send the same shape. An empty field would still send an empty string, so the old behaviour stays in that case.

In the validation block, only the placeholder "请选择规格" is rejected. If `standard` comes back empty or whitespace, for example when an existing offer has no spec, it gets through. I'll also check `StringUtil.isBlank(standard)` in the same condition and show the same toast. A test should cover saving with a blank spec, which should be blocked, and saving with a chosen validity, where the request should carry the value without "至".